The alpha-video view binding exposes the root FrameLayout, the video view, the info layout, the title text and the overlay layout. It gives no access to the user avatar or the user row inside that layout. Screens that show an alpha video with its author cannot set the avatar image or toggle the user section through the binding. They have to look the views up by hand. The binding should expose both views as non-null fields, the same way it exposes the others.

Today ViewAlphaVideoBinding holds five views: rootView, videoView, infoLayout, titleText and overlayLayout. Its static bind path looks each child up by ID, throws a NullPointerException naming the missing resource, and casts the root to FrameLayout. The layout probably already contains views with IDs avatar_view and ll_user, but the binding ignores them, so callers fall back to findViewById. I will add two final @NonNull fields, avatarView as a RemoteDraweeView and llUser as a LinearLayout, and extend the public constructor with them at the end. Appending keeps the existing argument order intact, though the five existing parameters all have distinct types, so a reorder would fail to compile rather than swap views silently.

In bind, I look up both new views with ViewBindings.findChildViewById. If either is absent, I throw the same "Missing required view with ID: " message built from the resource name, then pass both to the constructor. A weaker option is to make them @Nullable and skip the checks. I prefer to match the strict handling of the other fields so that a broken layout fails fast at bind time. Anyone who calls the constructor directly must now pass both views, so those call sites need a look. The R.id entries must exist in the layout. A test should inflate the layout, check that avatarView and llUser are non-null and of the right types, and check that bind throws with the resource name when either ID is missing.